When the broker main screen is recreated, for example after rotation or process death, the activity loses track of the role fragments the system already restored. This can stack duplicate fragments or leave them out of show/hide switching. The restored fragments should be reused.

In onCreate the activity reads loginRole, grabs the support FragmentManager, and calls selectRloe. The four role fragment fields (mBrokerFragment, mHouseDirectorFragment, mShopManagerFragment, mRegionalManagerFragment) start out null on every creation. The FragmentManager, though, re-attaches any fragments it saved. So selectRloe probably creates and adds a fresh instance while the old one stays attached, which gives overlapping UI. Also, mFragmentHashSet, which the hide logic probably walks, does not know about the restored ones.

Before selectRloe runs, I want to look each fragment up by tag, using the class's simple name. Any fragment I find gets assigned to its field and added to mFragmentHashSet. A small generic helper does the lookup, set registration and cast in one spot, so I don't repeat it four times. This depends on the fragments being added with getSimpleName() as the tag, which I still need to check in selectRloe. If they aren't, the lookups return null and behaviour is unchanged. A test should recreate the activity and assert that only one fragment per role is attached.